The review settings let users choose how many times a word is sounded, but the audio player ignores this and always sounds each word once. Words should be sounded the chosen number of times, whether a recorded sound exists or speech is used instead.

Right now AudioPlayer.play calls detail.playSoundOnly(context), which plays the recorded sound once. When there is no recording it falls back to speaker.speak(detail.getWord()), which also sounds the word once. The review setting for sound count never gets read. The obvious fix would be a loop in play that calls these methods several times. That would not work: MediaPlayer playback is asynchronous and is released on completion, so repeated calls would overlap instead of following one another. So I read the count once from ReviewSetting.getSoundTimes, which turns the stored index into index + 1, and hand it down. The recorded-sound path already gets an overload that restarts the player from its completion listener until the count is reached.

The speech fallback needs the same count. That probably means TextSpeaker needs a speak overload that takes a count and queues the word that many times. This still needs a look.

For tests, the recorded path should start the player, keep it playing through one repeat, and only reach END after the last play. A test of play itself should check that the count from the setting reaches whichever path runs.